The genre list's play button listener no longer lines up with the genre fragment's current field names, so it does not build. Tapping play on a genre should still play that genre, and tapping the genre that is already playing should not restart its list.

Today `onClick` copies `holder.itemId` into the fragment's `selectedItemId` and loads that genre's songs with `MusicUtils.getSongListForGenre`. It then compares the id with `playingItemId`. Only when they differ does it update the playing id and swap the icon to the `music_play_frame` animation. The fragment now probably exposes `selectedGenreId`, which the new genre adapter also writes. The playing-id counterpart appears to be `playingAlbumId`. That name is unclear for a genre, but it is the field the fragment has.

I will only repoint the listener to those fields and leave the logic alone. I could read the fragment's static `currentGenreId` instead, but that would change which state decides "already playing", so it is a separate decision. The comparison must still skip a restart on a second tap of the playing genre. A test should check two cases. Tapping a new genre records it as playing and starts the animation. Tapping the same genre again leaves the queue untouched.